The offer booking form fragment wraps nearly every findViewById lookup in an explicit cast to the widget type: the main form views, the add-patient dialog views, the gender radio group, and the patient spinner adapter's row views. These casts add nothing and make lint report redundant casts. Sibling fragments (the regular fill form, offer hospital details, notifications, home) have the same noise. I want these lookups written without the casts, so the code is shorter, matches the uncast style some of them already use, and lint stays quiet. The screen must behave exactly as before.

Right now onCreateView in OfferFillFormFragment inflates fragment_offer_fill_form and binds about twenty views. Each binding is a cast on findViewById, such as (TextView)view.findViewById(R.id.tv_ofr_cons_fee) or (RecyclerView)view.findViewById(R.id.rcv_testname_amount). The same pattern appears in the add-new-patient click handler, where seven dialog widgets are pulled from dialogView1, in the radioGroup_ofr binding, and in the spinner adapter's getView, which casts txt_sp_patient_name and txt_sp_fmfid. None of these casts changes what the code does. They are leftovers from when findViewById returned a plain View.

The reason the casts can go is that findViewById is generic in the platform and support libraries this project probably builds against. It returns T extends View, and T is inferred from the assignment target. The strongest sign that this already compiles here is the regular FillFormFragment. It already assigns txt_dc_names, rb_male and the dialog's edt_pemail straight from findViewById with no cast. So no dependency or compileSdk change is needed. I am removing syntax, not adding anything.

I considered two alternatives: view binding, or a small typed helper. Either would mean layout or build changes and new names for every widget across several fragments, which is far more than this cleanup needs. Simply dropping the cast keeps every field, local name and call order as it is, including the oddly named xxx TextView, whose purpose is unclear. I am leaving that name alone because renaming it is not part of this job. I will also make the same edit in FillFormFragment, OfferHospitalDetailsFragment, NotificationFragment and HomeFragment, so the style is consistent across the fragments that share this pattern.

The edge case to watch is a lookup that is not assigned to a typed variable. One example is a result used directly in a call chain like ((TextView) x.findViewById(...)).setText(...). There, nothing fixes T, so the cast is still needed. Every site I'm touching is either a field assignment or a typed local declaration, so inference works. That includes the locals in the dialog such as the RadioGroup and Button, and the ImageView img_cross_dialog whose click listener follows immediately. The receivers dialogView1 and v in getView are plain View instances from inflate, whose findViewById is generic too. At runtime nothing changes: erasure means the compiler still emits a checked cast at the assignment. A layout whose id points to a different widget type would fail with the same ClassCastException as before, at the same point.

Some lines stay exactly as they are: the GridLayoutManager setup with one column for rcv_testname_amount, the setText calls for address and docname, and the listeners. The fields keep their declared types, and unused imports are not an issue because the widget types are still referenced by those declarations. In HomeFragment, setLayoutManager is called twice on homecity_recyclerview. That is not related to this cleanup, so I won't touch it here.

There is no new behaviour to test, so what matters is that nothing regresses. The module should compile, and lint should no longer report redundant casts in these files. A simple instrumented or Robolectric smoke test that creates OfferFillFormFragment and checks that views like spinner_ofr_sel_patient and btn_ofr_final_cnfmbooking are non-null and of the expected types would pin this down. So would opening the add-patient dialog and checking that its submit button and close image resolve.